The launcher-intent test in ServiceUtilsPluginTest builds the four expected channel names indirectly, by mapping short suffixes onto a "service_utils/" prefix. Spell out the full channel names so a reader sees exactly what is registered, and remove the now-unused assertNull import.

The test checks that MainActivity is the launched activity. It then compares dart.handlers.keys against a set produced by taking "bluetooth/methods", "bluetooth/state", "location/methods" and "location/state", mapping each to "service_utils/$it", and converting the result back to a set. It works, but the expected value has to be assembled mentally. If someone searches for "service_utils/location/state", this spot doesn't match. I'd rather the expected channel names read exactly as the plugin registers them. A literal setOf with the four full strings does that and skips the map-and-toSet round trip. Both are Set<String>, so assertEquals behaves the same.

The assertNull import is unused here, so I'm dropping it to keep the imports clean. What the test pins down stays the same. The activity class name must match, and the registered handler keys must equal exactly those four channels, with no extras and none missing. I don't need to change any other file.